In HomeFragment, the notice-tap and card-dismiss handlers use numbered local names: intent1 for the Intent that opens ChallengeActivity, and ids2 and ids3 for the ID lists updated in the LIGHT/GUIDE and HISTORY cases. These names say nothing about what the variables hold, which makes this long switch-heavy code harder to read and review. The variables should have descriptive names, and behaviour must stay exactly as it is.

The current code builds an Intent for ChallengeActivity with FLAG_ACTIVITY_NEW_TASK and the FROM_EXTRA value "bingoNotice", starts it, then calls finishActivity(). In a separate switch, the LIGHT and GUIDE cases fetch appData.getLightImportantNewsIds(), append card.getItemId() and save the list back. The HISTORY case fetches VmApp.getInstance().getUsageHistoryNewsIds(), appends card.getLabel() and saves through appData.saveUsageHistoryNewsIds(). The numbered suffixes were probably added only to avoid clashing with other locals in the same switch scope, so they tell a reader nothing. I'll rename them to challengeIntent, lightIds and historyIds. Each name says what the value is and is still specific enough not to collide with other case-scoped names. That matters because variables declared in one case stay in scope for later cases in the same switch block.

This is purely a rename. Types, calls, flags, extras and their order stay the same, including the mix of getting from VmApp and saving through appData in HISTORY, which I'm deliberately leaving alone. Before finalizing I still need to check that nothing else in those switch blocks already declares challengeIntent, lightIds or historyIds, because that would break compilation. The change touches nothing outside this file. No new test is needed, since behaviour doesn't change. Existing tests, if any, should still confirm the challenge launch extras and that the light and history ID lists are persisted when a card is dismissed.